The parcels test base cannot drive the dispatch-out flow. The screen waits for a barcode from the camera or a code typed in. Tests can type, but they have no way to present a code to the camera. The services the app asks Android to start, the OCR service and the scanner service, are never created under Robolectric, so nothing consumes camera frames. Tapping by text can also land on the wrong view when the target is clickable but has no listener attached. I want dispatch-out tests that scan a real Code 128 code, the same way a courier does.

Today the tap-by-text helper finds a view and walks up through its parents until it reaches one with click listeners, then calls performClick. A view that is clickable but handles clicks some other way, without a registered listener, gets skipped, and the click goes to an ancestor. I'll stop the walk at the first view that either has listeners or is clickable. Most rows shouldn't change: a listener already makes a view count, so they still stop where they did. Separately, the other tap helper, the one ending in performClick near line 139, already settles afterwards. I'll keep its TestSupport.settle() call there so its follow-up work runs before the test asserts.

For the camera, Robolectric records startService intents but never runs them. I'll drain getNextStartedService in a loop, resolve each component class as a Service, and build, create and startCommand it the way Android would. A class that can't be found is a broken test setup, so it should fail loudly, not be skipped. I considered stubbing the decoder directly, but feeding a real frame exercises the app's own scanning path.

The scanning helper first starts those services. It then encodes the code with ZXing's Code128Writer at 480 by 160 and rounds width and height down to even numbers, which NV21 needs. It writes luma as 0 for bars and 255 for spaces, fills chroma with neutral 128, and hands the frame to the screen's CameraView through deliverFrame, then settles. The DispatchOutTest should pin down a few things. The scanned code should reach get_free_unpickup_order as expCode. The list screen should open with both parcels selected. Confirming should send both ids to batch_pickup.